The contacts list fragment should keep working with the adapter's new filtering interface. At the moment it still builds the old query filter type and asks the adapter to refresh. Searching and the "no contacts" visibility update must carry on after each query change.

Right now the query handler in ContactsListFragment builds a TextFilter from the query. It passes in whether getContactsFilter().getType() is 0, hands that to adapter.setFilter, and then calls adapter.refresh with a callback. That callback runs updateNoContactsVisibility and checks that the view still exists before it touches the list. The adapter side is changing, probably in other files: the filter object becomes TextHolder and the completion hook becomes setContactsListener. So this fragment has to follow, or it will stop compiling. I keep the same constructor arguments and the same callback body, including the view check, because the callback can still fire after the view is gone.

What still needs a look is whether setContactsListener actually starts a reload or only registers a listener. If it only registers one, the list may not update after setFilter, and I would need to confirm that setFilter triggers the reload. I also need to check whether re-registering the listener on every query replaces the old one or stacks several. A test should type a query and check that the filtered contacts appear and the empty-state view toggles. It should also check that a callback arriving after the view is destroyed does not crash.